The guide activity's launch method takes a parameter named `ssid`, but the value actually goes into the "security" extra that the guide view reads. The misleading name invites callers to pass the wrong value. Make the signature and its documentation say plainly what is expected.

Right now `startActivity(Context, String ssid, GuideCallback)` stores the callback in a static field, then puts the `ssid` argument into the intent under the key "security". `initBaseView` reads that same key. The Javadoc and an inline comment both already explain that the "ssid" parameter is really the security value. That is the problem: the name contradicts its use and relies on comments to warn people. Renaming the parameter to `security` removes the contradiction. The Javadoc `@param` can then match, and the comment can shrink to noting that `initBaseView` reads the same key.

I am not renaming the extra key. The reading side depends on "security", and changing both ends buys nothing. A parameter rename is source- and binary-compatible, so callers compile unchanged. Still, I should check each call site to confirm it passes a security string and not an SSID. That is behaviour the rename only documents. Nothing new needs testing beyond the extra still arriving under "security".